When a child is inserted into a container that has no layout name, such as a menu bar, the live component shows it at the end rather than where it sits in the model. The new menu shows up in the wrong place. The rendered image of a container also stays stale after a child is added. The live preview should match the model's order and redraw right away after an add.

Today AddComponentWithConstraint gives each known layout its own kind of constraint. Any container that fits none of those cases falls into the final branch, which does a plain invoke_addComponent with a null constraint. For a container with no layout name, like a menu bar, that appends the child. So inserting a menu between two existing ones puts it last in the live bar, while the model has it in the middle. I want a branch for a null layout name that calls BeanProxyAwtUtils.invoke_addComponentAtIndex with the method's index, so the live order follows the model. GridBag and Form layouts without a constraint keep the old null-constraint add. I will update the doc comment to say this.

Separately, in the case where a new child is handled, the code calls adjustSpecsForFormLayout and then stops, so the container's image is never refetched. I will call refetchImage() right after it.

Something still needs a look: if the live container holds fewer children than the model, index could be out of range. A test should insert a menu between two existing menus and check the live order. It should also check that the image refreshes after the add.